The layout binding classes each fetch their default binding component from a helper in the `o` package. Some use `DataBindingComponentHolder` and others use `BindingComponentProvider`. These helpers are unclear and inconsistent. The bindings should get their default component from the standard androidx data binding library instead, so every binding class follows the same, recognizable path. Behaviour of `inflate` and `bind` for callers should not change.

In this binding class, the three convenience entry points get their default component from `o.DataBindingComponentHolder.getDefaultComponent()`: the three-argument `inflate`, the single-argument `inflate` and `bind(View)`. They pass it to the overloads that take a component explicitly. Some sibling bindings use a different helper, `o.BindingComponentProvider`, for the same job. It is unclear why those helpers exist, and the split makes the code harder to follow. androidx already offers `DataBindingUtil.getDefaultComponent()`, which is the conventional source. I'll switch the import to `androidx.databinding.DataBindingUtil` and route all three calls through it. I'll also update the comment in the three-argument `inflate` so it names the new source.

I'm not adding a wrapper or keeping the `o` helpers as a fallback. The point is to drop the indirection, and the sibling binding classes get the same edit so they all match. I still need to check whether anything else references `DataBindingComponentHolder` or `BindingComponentProvider` before deciding whether those helpers can go. If the helpers returned a custom component, behaviour could differ, so that also needs a look. A test should inflate and bind this layout through the convenience overloads. It should confirm the result is non-null, that `errorMsg` and `retry` are populated, and that the component passed matches `DataBindingUtil.getDefaultComponent()`.